InterceptWebView carries fields and imports it never uses: a Paint instance and a touch-slop value that is computed but never read. They add clutter, allocate for nothing and mislead readers about how gestures are handled. The class should keep only what it uses, with behaviour unchanged.

InterceptWebView declares a Paint field that nothing draws with. It also declares a slop field, computed from ViewConfiguration's scaled touch slop multiplied by density. Its own comment admits two things: scaled touch slop is already in pixels, so the multiplication scales it a second time, and the value is not read anywhere. I could fix the arithmetic, but the field still has no reader, so a corrected unused value would be just as dead. Deleting both fields is the honest fix. The Paint and ViewConfiguration imports then have no other use and go as well. The Canvas and Rect imports stay, because something in the class probably still uses them.

I should check that no other code in the class reads paint or slop before I remove them. The GestureDetector fields and density must stay. The comment about field initialisers running after super() still applies to them.

The same cleanup fits elsewhere. CustomLinearLayout has an unused Paint. CustomExpandableDrawerItem has a listener field, mOnDrawerItemClickListener, that looks unused. SwipeWebView has snake_case locals that I can rename to camelCase without changing their values. No behaviour changes, so a successful compile and existing gesture checks are enough.